Every country-specific config class has to override a long list of per-country methods (Germany, Australia, Austria, Spain, Ireland, Italy, default and a string of Germany variants) declared on the shared country-config base. Callers reach them through type-specific entry points like getHints() and getAddressFields(). This spreads the country-to-layout mapping across the base class and makes adding a new config type tedious. Each config, address field states and address hints alike, should own its country mapping and expose the right value through one uniform accessor, so the base stays generic.

Today AddressFieldStatesProvider extends CountryConfig<AddressFields> and overrides a fixed set of hooks: getGermany, getAustralia, getAustria, getSpain, getIreland, getItaly, getDefault and getGermanyVariantD through O. The variants are built by passing getGermany() through base-class helpers such as toGermanyVariantD. Choosing which hook runs for a given countryCode is not done here, and callers use getAddressFields() on this class and getHints() on the hints config. AddressHintsByCountry has the same shape for HintProvider.

The awkward part is that the base class forces every config type to know about the same list of countries and variants, and it owns the dispatch. I want each subclass to implement a single overridable get() that switches on countryCode itself: AT to Austria, AU to Australia, BE, CA, CH, DK, FR and NL to Germany variants D, E, F, H, J and M, DE to Germany, ES to Spain, IE to Ireland, IT to Italy, and everything else to getDefault(). The per-country methods then become plain public functions, with no override. I could keep the hooks abstract and only add get() on top, but then the base would still have to declare every country. Moving the when into each subclass keeps the mapping readable next to the layouts it picks.

For the variants I'm having each getGermanyVariantX return getGermany() directly rather than calling the toGermanyVariantX helpers, because those helpers belong to the base I'm slimming down. This is the risky bit. If any helper did more than return its input, this changes what BE, CA, CH, DK, FR or NL see, so I still need to look at what those helpers actually do before relying on it. The comment on getGermany already says changes there reach every variant, and that stays true. One difference between the two classes is worth remembering. getGermany in the fields provider builds a fresh AddressFields on each call, while the hints class hands back one eagerly built HintProvider, so every Germany variant there shares a single instance.

Edge cases: variants N and O keep their functions but no country maps to them in get(), so through that entry point they can't be reached. That is fine if no caller uses them directly, but I should check. Any country code not in the when, including codes added to CountryCode later, silently gets getDefault(), which is the intended fallback. Since the when uses else, the compiler won't flag a newly added country.

Outside this file, AddressHintsByCountry needs the matching get() and de-overridden methods. AddressDependencies has to switch createCountryHints and createViewsCountryConfig to call get(). Its import also has to point at address.form2.AddressHintsByCountry rather than addressconfig.AddressAddressHintsByCountry, whose doubled name is unclear and which probably should not be used any more. CountryConfig itself needs the abstract get() and can drop the per-country declarations. Any other subclass of it would need the same treatment, and that still needs a look. While touching the class header I'm also dropping the stray space before the constructor call.

A test should build AddressFieldStatesProvider for each mapped code and assert that get() equals the matching named function. It should check that an unmapped code returns the same fields as getDefault(), and that the Germany-variant codes return fields equal to getGermany(). The same table applied to AddressHintsByCountry should assert the variants return the identical Germany instance, which pins down the shared-instance behaviour.